The cancel-recall interactor for the designated-driver order page no longer builds against the current order-info, panel-item and navigation APIs, so the "cancel and re-call" button is broken. It should again store the order's start and end addresses and open the estimate page, keeping the current page underneath, so users can re-order quickly.

Right now achieveItemModel builds the PanelItemModel with a `type` argument. The click handler reads `fromAddress_2` and `toAddress_2` off orderInfo and calls gotoNativePage with a `clearTop = false` argument. None of these match what the project now offers. The panel model takes an `id`. Order info exposes its addresses through `toFromAddress()` and `toToAddress()`, the same accessors the map param utils and the in-service map scene are moving to. The top-level gotoNativePage takes a scheme, optional params and `isAddMode`, and has no clearTop. I could map clearTop onto `isAddMode = true` explicitly. The default is already true, though, and add mode is probably what "don't clear the top" meant, so the plain scheme call is enough.

The flow itself stays as it is. The omega event is tracked before any null checks. Each address is stored only when its accessor returns non-null, so a missing one leaves the store unchanged. The estimate page opens only after both stores. A test should check four things: a click with full order data stores both addresses; a click with null data still tracks the event and navigates; navigation goes to the estimate scheme in add mode; and the panel item carries the id "KFDJCancelRealCall".